In the picture preview screen, images are laid out as if the screen's height and width were swapped. Previews should fit the actual screen dimensions, both when the cached selection is empty and when it holds items, so pictures display correctly.

PicturePreviewActivity builds a MediaPreviewAdapter in two places: the early-return path when selectedMedia has fewer than one item, and the normal path after updateTitle. Both calls pass screenHeight before screenWidth. The adapter probably takes width first and height second, so every page gets its dimensions transposed. Because the values are plain ints, nothing catches the mistake at compile time. That fits images being laid out as if the screen's height and width were swapped.

The fix is to swap the two arguments at both call sites rather than change the adapter's parameter order, because other callers of MediaPreviewAdapter may already pass width first. I still need to check that signature and those callers to be sure which order is correct. A test should build the adapter with a non-square screen and assert that it gets width and height in the right slots, on both the empty and non-empty paths.